The project is becoming a single JVM/Android module instead of a multiplatform one, and the hashing, key-derivation and random-byte helpers are still written as platform implementations of common declarations. Once those declarations are gone they no longer compile. They should become ordinary top-level functions with the same names, signatures and behaviour, so existing callers keep working.

Right now `pbkdf2`, `secureRandomBytes` and `sha256` are marked `actual`. They only compile while a matching `expect` sits in a common source set. The surrounding code is settling on plain JVM APIs: the new utilities use `java.util.Calendar` and `System.currentTimeMillis` directly, and `verifyEcdsaP256Sha256` is losing its `actual` at the same time. So the common `expect` declarations are probably being removed, and these helpers have to stand on their own. I could keep a thin expect/actual pair for just these functions, but with one platform that is only ceremony.

So the only change is dropping the modifier; the bodies stay as they are. `pbkdf2` still returns null when `SecretKeyFactory.getInstance` fails or `generateSecret` throws. I still need to check that no `expect` declaration or common-module caller remains, and that imports from the old package still resolve. A test should pin a known SHA-256 digest, check that `pbkdf2` gives null for an unknown algorithm name and a stable key length for a valid one, and check that `secureRandomBytes(n)` returns n bytes.